Several tab tests each build MainActivity themselves, with the intent_data extra set to true, and then click a bottom tab. That setup is copied across the test classes. The me-tab test should get its opened main screen from the shared test helpers. The aim is one place to maintain how tests open the main screen on a tab.

MeFragmentTest.openTab builds MainActivity through Robolectric.buildActivity, passing an Intent with "intent_data" set to true. It calls setup, clicks R.id.home_me through Ui.click, and then reads the current fragment from fragmentAdapter. PlanFragmentTest and PersonFragmentTest repeat the same steps, changing only the tab id, and SettingActivityTest repeats them on the same home_me tab but keeps the controller. If how the app launches the main screen changes, every copy drifts. So I move this into Ui, next to click, as mainOnTab(tab). It takes the tab id and returns the ActivityController rather than the activity, because SettingActivityTest needs to pause the controller later.

Here I call mainOnTab(R.id.home_me).get(). The helper builds its Intent from RuntimeEnvironment.getApplication(), not the test's app field. That should be the same application, but I should confirm it. The Robolectric import becomes unused and goes. The Intent import is probably still used elsewhere in the file, so I leave it unless the build says otherwise. The existing me-tab tests are what should pin this down: the current fragment has to still cast to MeFragment after the helper's click.